The pallet-scan error responses in CmrExpeditionPalletViewModel build ResponseItemVO with a `message` argument. Other view models set `errorMessage` on the same class. Failure text should go into the field the rest of the app reads, so scan errors show consistently.

Today both failure paths in CmrExpeditionPalletViewModel build a ResponseItemVO with isError = true and put the text from getMessageFromAllResponse(nameofFunction(this), ...) into a `message` argument. One path is onFailure with the throwable's message. The other is onResponse when the response is not successful, with response.message(). Other view models such as ClaimViewModel and DayOfSaleViewModel already pass `errorMessage` to ResponseItemVO. So this call site is probably out of step with the current shape of the value object, and observers that read errorMessage would miss the text. I'll rename the argument to errorMessage in both branches and keep isError and the message construction as they are.

I won't add an alias parameter to ResponseItemVO. A single field name across the codebase is the point, and a second name would keep the two spellings alive. Observers of _responsescan in the fragment may still read `message`, so they need a check. A test should check that a failed call and a non-2xx response each produce isError = true with the text in errorMessage.